In the statistics ranking list, rows marked as new show a garbled glyph instead of the letter "N". When the outer check around the level indicator fails, recycled rows keep a stale arrow from an earlier row. New entries should read "N", and rows without a level should show nothing.

In `DataStaticticsOpenAdapter`, `getView` fills `dataStatisticsArrow` from `rankByindustry.LEVEL`. The up case sets text from the string resource `R.string.Icon_UP`, so this TextView probably renders an icon font. When `LEVEL` is "NEW", the code sets plain "N" in that same font. The icon font has no normal letter shape for it, so the letter comes out wrong. The fix is to switch that view to `Typeface.DEFAULT` before setting "N". I am not changing the shared string resources or the row layout, because only this one branch needs a normal letter.

The second problem is view recycling. Right now the arrow is only written inside the outer `if`, whose condition I still need to re-read. When that check fails, the recycled `viewHolder` keeps whatever arrow or "N" the last row left behind. Adding an `else` that clears the text to "" fixes this. A test should scroll through rows that mix up, "NEW", other levels, and rows that fail the outer check. It should confirm that "N" shows as a normal letter and that rows failing the outer check never inherit old arrow text.